StartApp ads are not wired up properly. After the SDK initialises, no banner is ever created, so nothing is ready when the game asks to show one. When the game asks to play a rewarded video, the ad only starts loading and is never shown, and a load failure is never reported. The game should get the video played once it loads, or learn that it failed.

Right now the StartApp setup calls StartAppSDK.init and then stops. The banner field m_banner is never filled in at that point, even though a createAndLoadBannerAd helper already exists. The video path has a similar gap. When isVideoAdAvailable passes, it builds a StartAppAd and calls loadAd with REWARDED_VIDEO but gives it no callback. Nothing then calls showAd, and a failed load is silent. The game waits for a video that never appears and never gets a failure event.

I'll assign m_banner = createAndLoadBannerAd() straight after init, so the banner starts loading early. For the video I'll pass an anonymous AdEventListener to loadAd. Its onReceiveAd calls startAppAd.showAd(). Its onFailedToReceiveAd reports notifyListener_OnAdFailed with AdType.VIDEO and AdFailEvent.LOAD, which matches how the banner listener reports load failures. That needs imports for Ad and AdEventListener. The listener has to capture startAppAd, so I need to check how that variable is declared. A test should pin down that a load failure reaches the listener as a VIDEO/LOAD failure. It should also check that a successful load leads to showAd.